Uploading an empty media file goes wrong: the uploader computes zero blocks and still starts the chunked upload instead of telling the caller. The caller should get a clear error for an empty file. Reading chunks should also stop opening the source file for writing.

Today the block count comes from the file length divided by baseCuttingSize, plus one extra block when there is a remainder. For a zero-length file both give zero, so sumBlock is 0. The code still clears isCancel, sets isUploadCenter to true and moves on to the block loop, whose numbers start at 1. With nothing to send, the listener probably never gets a proper result. I check sumBlock right after it is computed, log "文件为空" ("file is empty"), call ioUploadAudioListener.errorResult(-1, "文件为空") and return. Checking here, before isUploadCenter is set, means the uploader is never marked busy for an empty file.

In the chunk cutter, the RandomAccessFile is opened with "rw" even though it only seeks and reads. That mode needs write access to the media file, which may be read-only storage. "r" is enough.

A test should feed a zero-byte file and assert errorResult(-1, …) fires with no upload started. It should also feed a read-only non-empty file and assert its chunks are read.